The interface that column children receive as their scope is named setFilterRedundantCalls, which says nothing about what it is. Every column content lambda and layout signature uses that name, so the code is hard to follow. Give it a name that says it is the column scope, used the same way everywhere.

In this file, the lambda's bridge invoke(Object, Object, Object) casts its scope argument to setFilterRedundantCalls and passes it on to a typed invoke that takes that type. The object that really arrives is DefaultColumnChildScope.INSTANCE, the singleton that implements the interface for column children. Its role is plain: it is the receiver handed to column content. The name setFilterRedundantCalls hides this. I want to rename the type to ColumnScope rather than add a wrapper or alias, because a second name would leave two types for one concept.

A rename has to be done everywhere at once. That covers the cast and parameter here, the same pair in ComposeHelper, the Kotlin lambda parameter in BottomSheetContent, the getAmPmStrings generics in LevenshteinDistance and its Content class, the local variables and the static values calls in ComposableSingletons$Lambda4, the import and implements in DefaultColumnChildScope, and other callers that still need a look. Behaviour stays the same, including the 81 mask check that decides skipping. A test only needs to confirm that everything compiles and that column content still renders.